The payment terms bottom sheet still reads its spacing from the dimens token `defaultPadding`, but the shared spacing tokens now expose this value as `defaultSpacing`. Other sheets, such as the reader guide sheet, are moving to the new name too. The sheet should use the current token so it keeps compiling against the shared theme and matches the other screens, with no change to how it looks.

The payment terms sheet lays out its close icon, title and terms list in a ConstraintLayout. Every gap uses `dimens.defaultPadding`: the close icon's top and end margins from the parent, the title's horizontal padding and its top margin below the close icon, and the list's top margin below the title. The reader guide sheet is being moved from `spacing.defaultPadding` to `spacing.defaultSpacing` in the same pass. That suggests the dimension token was renamed in the shared theme. If so, this file would stop compiling or would keep pointing at a stale name.

The fix is to swap each `defaultPadding` use here for `defaultSpacing`. I'm not adding a local alias or a new constant, because that would keep the old name alive. I assume `defaultSpacing` has the same value as the old token. That needs a quick check in the theme so the sheet's margins don't shift. Everything else stays as it is: the list's bottom link to `buttonsRef.top` and its stretch behaviour, the close click, and the title style. I should also search for any other `defaultPadding` uses in this file or module so none is left behind. A test, or a screenshot comparison if the project has one, should confirm that the close icon, title and list offsets are unchanged. It should also check that a long terms body still scrolls between the title and the buttons.